The supply check in CourseRunner treats a player who has no worn items at all as fully supplied, because a missing item counts as "not stuck in the inventory." The check should pass only when those worn items are actually present, in the inventory or equipped. Otherwise the runner carries on without required gear.

Both branches of the supply method end with a clause over IntConstants.wornItems. That clause passes when the items are not in the inventory or when they are equipped. If the player owns none of them, the first half is true, so the clause passes despite the missing gear. This probably means the clause was meant as "carry or wear them," but it is written as "don't leave them unequipped in the bag." I am changing that clause in both branches to require Inventory.contains or Equipment.contains. I am not adding a separate equip step, because that would change the method's meaning rather than fix its predicate.

The earlier name-based clauses, which use stringTable entries, keep the negated form. They behave differently and I am not touching them. FishingBankTask repeats this same wornItems/gearItems pattern in hasBasicSupplies and its sibling, so I am fixing it there too. Whether Inventory.contains with an array means "any" or "all" still needs a look, because it sets whether partial gear passes. A test should cover three cases: no gear gives false, gear in the inventory gives true, and gear equipped gives true.